The movie detail screen's featured-content row is bound with the wrong binding type. It is wrongly tied to the featured item layout, so casts can fail and the row cannot be driven like a list section. The screen should expose the included featured row under its usual name, typed to match what that layout actually produces.

Today MovieDetailBinding builds layoutFeaturedContent in a field initializer. It calls bind(null, ...) on the view found by R.id.layout_featured_content with R.layout.layout_featured_content, then casts the result to FeaturedContentItemBinding. FeaturedContentItemBinding, though, belongs to featured_content_item, so that cast only holds if the included layout happens to generate that type. The initializer also cannot read the constructor's arguments, so it cannot reuse the binding that the subclass already passes in as listSection from bindings[11]. I want the field to be a plain final of the new LayoutFeaturedContentBinding type, a ListSectionBinding2 subclass. It should be assigned in the constructor from listSection instead of being bound a second time.

Making the field final and assigning it in the constructor means every construction path must pass a listSection of that type, or the cast throws. MovieDetailBinding2 has to cast bindings[11] to the new type and update onChangeFeaturedContent. FeaturedContentItemBinding.inflate should point at R.layout.featured_content_item. RecommendedListBinding should extend the new base. A test should check that layoutFeaturedContent is the same instance as the included list section.